The article JSON parser also accepts Gson-style keys ("image", "shareUrl", "layout", "commentsMode") meant for saved favourites. These can override API values, throw on unknown layout strings, and yield READONLY comments without "has_comments". Only the API's own fields should be read.

Right now, after reading the API keys such as "restricted", the JSON constructor also checks for "image", "shareUrl" and "layout", the field names Gson writes for articles saved in session.Favourites. If any API payload carries those keys, they overwrite whatever was set earlier. "layout" goes through ArticleType.valueOf, so an unexpected string throws, and the sneakyThrow wrapper passes that out of the constructor. Worse, when "has_comments" is missing, the "commentsMode" fallback can set any CommentsMode, including READONLY. That breaks the rule stated in the comment right above it: without the key, the app config chooses ENABLED or DISABLED, never READONLY.

I will drop these fallbacks entirely rather than guard them, so the constructor reads one format only. Stored favourites probably need to be restored through Gson itself, or through an equivalent path. I still need to check how session.Favourites loads them, so that saved articles keep their image, share URL, layout and comments mode. Tests should cover two cases. JSON without "has_comments" but with "commentsMode" must get the mode from the app config. The Gson-named keys must be ignored, and a bad "layout" value must not throw.